The gateway link tests cover only traffic the app starts. Two gateway-side behaviours have no coverage. First, when a gateway sends the app a request such as a Zigbee node delete, the app must send the matching ack back to the socket the request came from. Otherwise the gateway keeps resending. Second, gateway message ids are 16-bit shorts. Once a gateway's count passes 32767, later messages such as status syncs must still reach the app and must not be dropped as duplicates or stale. Both need tests over real UDP on loopback.

The test class already has a helper, next, that waits up to 8000 ms for a given command on a queue and asserts it arrives. The existing tests send through the app-side client. What is missing is a way to act as a gateway. I will add a small toApp helper. It encodes a BaseGatewayDataPackage and sends its bytes from a loopback DatagramSocket to the port in the slife.app.port system property. Because the socket is real, the test can receive whatever the app sends back.

For the ack case, I build a NodeDelReq with a gateway MAC and node id 3 and send it. Then I wait on the same socket, with an 8000 ms timeout, for a reply. I decode the reply's bytes with DataPackage and assert that getbMsgCmd equals cAckZigbeeNodeDel. This pins down two things: an ack is sent, and it goes to the sender's address. A wrong command or a missing reply fails the test.

For the id case, DataQueueManager keeps curRecNum, a map from gateway MAC to the last message number it received, stored as a short. Sending 32766 real messages would be pointless, so I seed the map with 32766 for a fresh MAC. I then send StateSyncInf frames with ids 32767 and 32768. The second id becomes -32768 when cast to short. Probably any check that treats a new id as "greater than the last one" rejects it. The test asserts that both frames reach the app queue as cInfStatusSync with their own ids. I need to check how the receive path compares ids, since that comparison is what must survive the wrap.

Each test uses its own MAC, 0000000000001813 and 0000000000001814. That way, state left in curRecNum by one test cannot affect another. It also keeps the seeded value from touching gateways used elsewhere in the class.